The talk screen no longer matches the rest of the app. Other screens and tasks now take ResultCallback and UserSession from the common.base package and read shared settings from AppConfig. The talk screen should follow suit so it builds and keeps paging by the configured size.

Right now TalkActivity imports ResultCallback and UserSession from common.core. The around screen, the check tasks and the talk tasks, including ListTalkTask which this activity uses, all import them from common.base. When the list is set up, the activity also sets pageSize from AppConfig.PAGE_SIZE and resets offset to 0. That page size replaces the default of 100 and also sets the threshold that hides the footer. AppConfig mostly uses lowercase field names, such as latitude, longitude, apiUrl and aroundUrl, so the page-size setting is probably pageSize now. SERVER_URL is still uppercase, though, so I need to check AppConfig for the real name before relying on it.

I could leave a copy or alias of these classes in common.core, but then there would be two UserSession singletons that could drift apart. So I will change the imports in place. The footer logic and the reset of offset stay exactly as they are. Other callers of the common.core or common.util packages, and of PAGE_SIZE, still need a search. A test should check that the first request starts at offset 0, asks for the configured page size, and that the footer still hides at that threshold.